On the "my info" screen, loading the circle list with no logged-in user id leaves the loading indicator spinning and the pull-to-refresh stuck. Also, when a load-more request fails, the page counter stays advanced, so the next retry skips a page. Both should recover cleanly.

Today the loading path calls showLoading() before the type switch. In the TYPE_CIRCLE branch, a null AppHelper.getUserId(this) makes it return at once, so nothing ever calls hideLoading() or RefreshHelper.finishRefresh. The spinner and the refresh layout stay stuck. I'll swap the bare return for a run block that hides loading and finishes the refresh as a failure, the same cleanup onErrorMessage does, and then returns. I won't send this through onErrorMessage, because that would show a toast even though there's no real error message.

The second problem is in onErrorMessage. pageNum has probably already been incremented before a load-more request, and a failure leaves it there, so the next attempt asks for the following page and one page is silently skipped. I'll decrement pageNum on error, but only when it's above 1, so a failed first-page load can't drop it to 0. Tests should check that a missing user id leaves no spinner and that a failed page-2 load retries page 2.